The shared generic list adapter and the selectable-list bottom sheet that builds on it use cryptic parameter and local names such as `obj`, `t`, `t1`, `f`, `o` and `i`. Readers must puzzle out what each one holds. Clear, descriptive names are wanted, with no change in behaviour.

In `Adapter`, `add(obj)` appends to `array` and notifies the last index. `remove(t)` walks `array` with a loop variable `t1` and a boolean `f`. It copies elements into a new list once it meets one that differs from `t`, and it copies everything after that. The names say nothing, so the intent is hard to follow, and `remove` already carries a TODO. I'll rename the parameters to `item`, the loop variable to `element`, and the flag to `keepRest`, which describes what it does. I'm leaving the logic of `remove` alone. Fixing it is separate work, and mixing it into a rename would hide the behaviour change.

In `ListSelectableItemBottomSheet`, the `ListAdapter` overrides become `onBind(vh, item, position)` and `onCreateVH(view, parent, viewType)`, and the abstract `onBind` takes `item`. Kotlin warns when override parameter names differ from the base, so the base declarations of `onBind` and `onCreateVH` probably need the same names. Other subclasses and any callers using named arguments such as `obj =` still need a check. No test should see a difference. A clean compile, plus the existing add and remove behaviour staying as it is, is what to confirm.